Every Robolectric test class that needs the stub content server repeats the same code: a static ContentServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. The copies are identical but have to be kept in step by hand. Starting and stopping the server should be declared once and shared by all these test classes.

MoreTest keeps a static ContentServer and has startServer and stopServer hooks. StartTest, MainScreenTest, GameTest, AccountTest, LibraryTest and WallpaperTest carry the same three pieces. Host is already the shared test helper, so I'll give it a static method that returns a JUnit ExternalResource. Its before() starts ContentServer and its after() stops it. Each class then declares one @ClassRule field holding that resource. A JUnit rule fits here better than a common superclass. The tests already use RobolectricTestRunner, a base class would force one inheritance chain on all of them, and a class rule keeps the same per-class lifetime the BeforeClass/AfterClass pair gives now.

No test reads the server field, so dropping it costs nothing. Afterwards the ContentServer import goes away in the test files, and the now-unused IOException import goes away in StartTest, MainScreenTest, GameTest and LibraryTest. WallpaperTest also loads catalog.json in its @BeforeClass, so that class keeps a BeforeClass, renamed readCatalog, and only the server handling moves into the rule. AccountTest's comment about server state lasting for the whole class still holds, because the class rule starts the server once per class. The existing tests are the check: they should pass unchanged.